Nothing currently checks that live driver tracking works end to end. When a customer tracks a delivery order, the app's socket service should receive the driver's position for that order and post it on the app's event bus, where the tracking screen picks it up. In the test sandbox the socket service can only connect to the backend address, which may not be where the test server accepts socket connections. The socket connection should be configurable on its own, still defaulting to the backend address, and a test should confirm that a delivery order's driver location arrives with the right order, driver and coordinates.

Right now `SocketAndLocationService` builds its socket with `IO.socket`, using the `kudu.backend.url` system property or the production default. `AppHost` sets that property to the sandbox's `BackendServer.start()` address, so HTTP calls reach the test server. The socket, though, probably lives on its own address in `BackendServer`, so using the REST address for the socket won't reach the server that pushes driver positions. I'll have the service read a `kudu.socket.url` property first and fall back to `kudu.backend.url`, then the production default. A real build sets neither, so its behaviour doesn't change. `AppHost` then sets the new property from `BackendServer.socketUrl()`, which BackendServer probably has to expose if it doesn't already. Keeping the fallback is better than repointing `kudu.backend.url` itself, which would break every HTTP call.

The harder part is the socket's lifetime. `mSocket` is a static field that is kept once built. The service's own comment says its listeners belong to the instance that created the socket, and a recreated service that finds `mSocket` already set registers nothing. An earlier test in the same class may already have built it for a different user and token. So this test has to close and null the field by reflection before starting, as a new process would. Otherwise the event never arrives and the test fails for reasons unrelated to tracking.

Robolectric doesn't run started services by itself. I'll follow what `OrderDetailsFragment.trackActivity` does: call `KuduApplication.instance.startSocketService()`, then pull intents from the shadow application's started services until one targets `SocketAndLocationService`. I'll pass that intent to `Robolectric.buildService(...).create()` so the service connects and registers its listeners. Then I call `SocketAndLocationService.requestDriverLocation` with the order's `_id` and `driverId`, as `TrackingActivity` does. The order is placed as "delivery" so that it has a driver.

Delivery is asynchronous over the socket. A small subscriber class therefore collects every `EventBusData` it receives into a blocking queue, and the test polls it with a 20-second timeout rather than sleeping. The subscriber is unregistered in a `finally` block so later tests don't receive stray events.

The test should check four things:
- the event's tag is "driverSocketData";
- its `responseData` is a `DriverLocationModel`;
- the model carries the same order id and driver id that were asked for;
- latitude and longitude are both non-zero.

Together these show that a real position came back for the right order, not an empty or default payload.